The icon classes that extend BaseIconView each name the same drawing slots differently. The tile-with-solid-background variant is drawRedShape here, drawActive in one sibling and drawSmileIcon in another, and the same mismatch runs through every other slot. This class should override the same set of names as its siblings, so that every icon can be drawn through one common contract and each style comes out exactly as it does now. The PathColorHelper import also needs to point at the package that now holds that helper.

DrawableIcon overrides ten drawing hooks from BaseIconView. They draw the base rounded tile, a gradient highlight, an inset border, a solid-tile glyph, a larger glyph, two two-colour label variants (one on a flat tile, one on a striped tile), a text-coloured variant, a ring/symbol layer and a stroked outline. Every method carries @Override. So once the base class declares one shared set of slot names, these old names (drawBackground, drawHighlight, drawBorder, drawRedShape, drawAltShape, drawPairA, drawPairB, drawTextIcon, drawSymbol, drawOutlinedShape) probably stop compiling. The sibling icons are being brought onto the same names at the same time.

The fix is to rename each override to the slot that matches its role and leave the bodies alone. I map by what each method draws, not by how its old name sounds. drawRedShape starts with drawSolidTile, as DotsIcon2's drawActive and DotGridIcon's drawSmileIcon do, so it becomes drawCompactGlyph. drawPairA starts with drawFlatTile and drawPairB with drawStripedTile, so they become drawDualLabelIcon and drawDualLabelBold. drawAltShape becomes drawLargeGlyph. drawTextIcon becomes drawLabeledIcon and drawSymbol becomes drawRingOverlay. drawBackground becomes drawVariantOne and drawBorder becomes drawThinGlyph.

Name collisions are the trap. DotsIcon2 used to have a drawOverlay that drew its filled foreground, and that method now becomes drawForeground. The shared drawOverlay is the gradient-highlight slot. So DrawableIcon's drawHighlight, which builds the primary gradient from contentRect, goes to drawOverlay. drawOutlinedShape, the stroked secondaryColor pass, goes to drawForeground. Swapping those two would still compile, because both take just a Canvas, and would quietly draw layers in the wrong place. For the same reason I'm not keeping the old names as deprecated forwarding methods. They would add a second path into the same drawing code and hide a mis-mapping instead of surfacing it.

One edge case is overloads. DotGridIcon's drawLabeledIcon override calls a helper that is also named drawLabeledIcon but takes different parameters. Here the helper is drawLabeledShape, so renaming drawTextIcon to drawLabeledIcon(Canvas, String) creates no ambiguity. The parameter lists of the two-colour methods stay (Canvas, String, String), and the parameter names primaryColor and accentColor don't affect the override. The bodies keep their current quirks. For example, drawVariantOne still relies on contentRect and contentWidth left over from the last layout, and the comments that say so stay accurate.

Other things have to move with this. The PathColorHelper import changes from graphics to colors to follow the helper's new package. BaseIconView has to declare the new abstract names. Any code that calls DrawableIcon's old method names directly, instead of going through the base class, needs updating. I still need to look for such callers, along with any reflection or string-based dispatch on these names.

A test should render each of the ten slots through a BaseIconView reference and check that the output matches what the corresponding old method produced. It should pin the mapping in particular. The compact slot should draw the solid "cbcbe5" tile with a stroke of 0.0175 of the width. The dual-label icon should use the flat "fe747d" tile and the bold variant the striped "c8323f" tile. The overlay slot should carry the gradient, and the foreground slot should carry the stroked outline.